When the system rebuilds the login screen, for example after a rotation or process death, the recreated login fragment has no listener. Its sign-in, sign-up and social-login parts stay empty, so the user can no longer sign in from that screen. Signing in should still work after the screen is recreated. The UI tests should be able to simulate that recreation and check that it does.

In the test helper, AppUi holds only the Activity. The companion builds the menu screen with Robolectric.buildActivity(...).setup().get() and then drops the ActivityController. That leaves no way to drive a configuration change from a test. UserLoginFragment keeps its OnLoginCompletedListener only in a field that newInstance sets. An instance the system recreates gets no listener, so mBaseSignInFragment and the others stay null. That is the bug. The fragment fix is to fall back to the parent fragment as the listener in onCreate. I only look at that here as background.

To pin the fix down, I keep the controller alongside the activity in AppUi, as an optional second constructor argument defaulting to null. That way other callers that build AppUi from a bare Activity are unaffected. I add a recreate that calls controller.recreate(), wraps the new activity in a fresh AppUi carrying the same controller, and idles it so posted work settles. It asserts the controller is present with !!, so a test that recreates a UI built without one fails loudly. The sign-in test should open the sign-up screen and recreate it. Then it should tap through to sign-in and sign in. That proves the recreated fragment still has its listener.